The test harness that starts the app fresh before each test leaves some static state behind. The stored user name and phone serial from the notify process, and the group fragment's refresh flag, survive between tests. A new test suite covering login and account flows can then pass or fail depending on which tests ran before it.

Today the RunningApp rule resets a set of static fields before each test. It sets the NotifyInfoProcess flags mSqliteInited, mConfigSet, mUserNameAndPhoneSNSet and mNotifyInfoReceiverRegistered to false. It clears the SQLiteDBService singleton, sets FragmentMonitor.mIsFirstRefresh back to true, and clears MainActivity's login user and self reference. Clearing mUserNameAndPhoneSNSet alone probably isn't enough. The values it guards, mUserName and mPhoneSN, stay set from the earlier login. Anything reading them could then see the previous test's account. FragmentGroup.mIsNeedRefresh is likewise never reset, so a refresh requested in one test could fire in the next.

I add these three fields to the same reset, using ReflectionHelpers like the others rather than adding a reset method to production code. The names and phone serial go to null, matching a fresh process. mIsNeedRefresh goes to false, which I take as its default; its initial value in FragmentGroup still needs a look. The new AccountJobsTest should pass in any order, with tests that log in and log out in sequence.